Pressing volume up or down in the main screen changes the music volume, but onKeyDown returns false for every key. The system then treats the press as unhandled and can change the volume a second time. Volume keys should count as handled. Other keys, such as Enter, should still be left unhandled.

Today MainActivity's onKeyDown adjusts the volume through the audio helper for the volume keys, then returns false for every key. The press is reported as unhandled, so the default handling probably steps the stream volume as well. The test currently asserts this wrong behaviour, with assertFalse on both volume presses. I could consume every key, but then back would stop working. Instead I'll return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and defer everything else to super.onKeyDown. MainActivityWebkit has the same return false, so it needs its volume keys reported as handled too, though without deferring other keys to super.onKeyDown.

In LifecycleTest, both volume presses should now report handled. The loop goes from 0 to the maximum, and at each step the volume must still move by exactly one, clamped at 0 and at the maximum. That check pins down that the volume changes once and not twice. Enter must still return false, which confirms that other keys fall through.